In the valid-activity chart screen, the forward (next period) arrow is hidden only when the current date is exactly today. After stepping by month or year onto a different day, the arrow stays visible even though tapping it does nothing, because the next period would be in the future. Also, when the user navigates quickly, a slow response for an earlier period can arrive late and be drawn over the chart for the period now selected. The arrow should show only when moving forward is actually allowed, and late responses should never replace the chart being viewed.

Right now `getValidBeatListByHttp` sets `ivRight` visible unless `currentDate.getTime() - today == 0`. That exact-equality test only fits day or week steps that land exactly on today. A month or year step usually lands on some other day of the month, so the arrow stays visible while onClick refuses the move. The arrow should reflect the same rule onClick applies. The Immunity screen already computes the next period with `ImmunityNormalFragment.nextPeriod(type, currentDate, false)`. I'll reuse that and hide the arrow when the next period's start is at least 86400000 ms, one full day, past `today`. This avoids writing a second per-type date calculation that could drift from the first. I still need to confirm that this threshold matches what onClick refuses for week, month and year. It also adds a cross-fragment dependency on a static helper, which I accept to keep one source of truth.

The second problem is in the async callback. `onSuccess` reads the fields `beginTime` and `endTime` when it runs. If the user has moved on by then, the cache key pairs the old response with the new range, and `validActiveInfo2ints` and `showSportData` draw stale data onto the current period. I'll capture `reqBegin` and `reqEnd` as finals before the request. The cache key will use those, so every response is stored under the range it was fetched for. The isNeed reset and `LoadingDialog.dismissLoading()` still run as before. Only the drawing is skipped when the captured range no longer matches the live fields. That way a response for an old period still fills the cache and is simply not displayed. The failure path doesn't draw, so it needs no change.

Tests should cover several cases. After a month step to a day other than today in the current month, the arrow should be invisible. For an earlier month it should be visible. A delayed response for period A that arrives after navigating to period B should be cached under A's key and leave B's chart alone.